The verification-code input misbehaves in several ways. The focused box never shows its blue underline. The gaps between boxes come out larger than the configured dp values. A password-type field does not bring up a numeric keyboard. Layout goes wrong when a box is hidden or gone. Calling setEnabled(true) on the view still disables every box. The wanted outcome: the box that has focus draws its underline in blue, spacing matches the attributes, password mode uses numeric input, and enabling the view leaves each box usable once the box before it is filled.

In the constructor, the horizontal and vertical child paddings come from a.getDimension, which already returns pixels. The comment says those values are later passed through dp2px, and the measure code does that with DensityUtil.dp2px. So the spacing gets scaled by density twice. I will read the attribute, divide by the display density and round, so the stored value really is in dp. The default also has to become 4 * density, so that with no attribute set it still ends up as 4 dp. The other option is to keep pixels and drop the later dp2px calls, but that touches every use site, while the comment already defines these fields as dp.

For focus, the shared OnFocusChangeListener only records mCurrentEditIndex. Nothing tells the box itself that it gained or lost focus, so it never draws the focused underline. I will forward hasFocus to the VerifyCodeEditText from that listener. The box then needs to switch its underline colour to blue, and I still need to check that it redraws when the state changes. For password mode, TYPE_NUMBER_VARIATION_PASSWORD on its own is only a variation with no input class. It needs TYPE_CLASS_NUMBER alongside it, or the keyboard is not numeric.

onMeasure has three related faults. It counts only VISIBLE children, but INVISIBLE children still take up space, so the test should be != GONE. The available width subtracts gaps using childCount rather than visibleChildCount, so a gone box still costs a gap. And the measuring loop returns on the first GONE child, which leaves later children unmeasured and skips the rest of onMeasure. That has to be continue. I should also check that onLayout skips GONE children the same way, or the positions will not match the widths.

setEnabled ignores its argument and never calls super. It disables every child whatever value is passed, and the view's own enabled state never changes. I will call super.setEnabled, then enable child i only when enabled is true and either i is 0 or the previous EditText already has text. That probably matches how the boxes unlock one after another as digits are typed, so enabling the view does not open every box at once.

The test should type "1" into the first box, which moves focus to the second. It then draws that second box to a bitmap and checks that the bottom pixel at mid-width is Color.BLUE. That needs Robolectric's native graphics mode so real drawing happens. The rest of the test, clicking login and expecting the "please input verify code" toast, should still pass because the code is incomplete.